The product list adapter is harder to read than it needs to be. In the item binding, the bound product is copied into a second local under another name, and the listeners use the copy while nearby code uses the original. Worse, the flag that decides whether the "out of stock" label is shown is named as if it meant out of stock, when it is true for a product that is in stock. Please tidy this so that names match what they hold. The list must look and behave exactly as it does now.

When an item is bound, the code reads `product`, then declares `final Product selectedProduct = product;` just before the card click listener. From that point the anonymous listeners use `selectedProduct`: the PDP launch on the card, the wishlist add and remove calls, the MoEngage wishlist tracking events, and the login dialog's positive button that saves `prevProductId` for `refreshWishList`. The two names always refer to the same object, so a reader has to check that before trusting either one.

The stock check has a different problem. `OutOfStockCondition` is true when the product is enabled and its stock is positive. When it is true the `outOfStock` view is set to GONE, otherwise to VISIBLE. The comment above it already says the product "counts as in stock" under that condition, so the name says the opposite of the value. The capitalised name also does not follow the usual style for locals.

My fix is to drop the alias and have every listener capture `product` directly, and to rename the flag to `inStock` without touching its expression. I considered doing it the other way round, keeping `selectedProduct` and using it everywhere, but `product` is the name used for the image URL, the stock check and the rest of the binding, so removing the copy is the smaller and clearer choice. I also considered flipping the boolean to match the old name, but that would mean swapping the GONE and VISIBLE branches, which is easy to get wrong. Renaming keeps the logic exactly as it is.

The alias only existed so the anonymous classes had a final variable to capture. Removing it works only if `product` can be captured itself. That means it must be declared final or be effectively final, and the Java level must allow capturing effectively final locals. I still need to confirm that `product` is never reassigned later in the binding method, including inside the wishlist branch that is not fully in view. If it is reassigned, this does not compile, and the alias has to stay. All uses of `selectedProduct` have to change together: the card click, both wishlist paths, both tracking calls, and `prevProductId`. Any one left behind stops the build, so the compiler will catch a miss.

Behaviour should not change at all. The product id, name and final price sent to the listeners and trackers come from the same object as before. The stock expression is unchanged. A null enabled flag still counts as disabled, the non-short-circuit `&` still evaluates `getStock` even when the product is disabled, and the comment explaining this stays accurate. The unrelated quirks in this method, such as parsing the wishlist id with `Integer.parseInt`, are out of scope here.

A test should check the label's visibility for each case. An enabled product with positive stock hides the label. A disabled product, a product whose enabled flag is null, and a product with zero stock all show it. It should also check that tapping the card calls `onPDPLaunch` with the bound product's id and name, and that the wishlist add and remove paths pass that same product's id.